Date strings built by the sun calculator leave out the day of the month. For days under 10 only a stray "0" appears, and for other days nothing appears. San Antonio's time-zone offset also disagrees with its neighbouring Central-time cities. Dates should carry the full two-digit day, and San Antonio should get the correct offset.

The date-formatting method builds `result` piece by piece. In the day branch, it checks `day < 10` and adds a leading "0", but it never appends `day` itself. A date on the 5th therefore ends in "0", and a date on the 15th ends with no day at all. Anything that parses or compares these strings gets malformed input. The fix is to append `day` after the padding check, matching the padding pattern the method probably uses for the other fields.

In the `cities` table, San Antonio, TX is entered with offset 5. Saint Louis, MO, also on Central time, uses 6. The offsets look like positive hours west of UTC, and 5 matches Central daylight or Eastern standard time, not Central standard. I will change it to 6. A test should check that days 5 and 15 format as "05" and "15", and that San Antonio's settings return an offset of 6.